In the confirm-order item view, the two private helpers that build the postage and coupon dialogs are named as if they display them. They only construct each dialog and store it in a field so a later click can open it. Anyone reading the bind code reasonably expects a dialog to pop up on every bind. The helpers should be named for what they actually do. Behaviour must stay exactly the same.

The view's bind code calls showPostageDialog(order.getPostages(), index) when postages are present. It calls showCouponDialog(this.coupons, this.index) when the current coupon group is non-empty. Neither helper displays anything. Each one calls the dialog's static create factory with the Activity context, the data, the index and a selection listener, then assigns the result to postageDialog or couponDialog. The doc comments already say this: the postage dialog is "rebuilt on every bind", and the coupon row's click handler uses couponDialog only after it is built. The only problem is the name, which suggests a visible side effect during binding. That is misleading when tracing why no dialog appears, or when deciding whether a call is safe to make during bind.

I'm renaming both methods to createPostageDialog and createCouponDialog, matching the create factories they wrap, and updating their two call sites. I considered moving the construction inline into bind. I'd rather keep the helpers, because they hold the anonymous listeners and their doc comments. Both methods are private, so the call sites in this class are the only references, and nothing outside the class needs to change. No logic moves: the null checks, the listener bodies and the visibility toggles all stay as they are. No new test is needed. The existing bind paths should still leave the dialog fields set or null under the same conditions as before.